The PaymentStarter interface declares startPayment with raw List, Function0 and Function1 parameters. This leaves Kotlin callers such as the order-loading flow without type checking on the products, pay channels and callbacks they pass in. The signature should state the real element and callback types so mismatches fail at compile time.

Today startPayment takes raw List items, raw List displayItems and raw Function1/Function0 callbacks. The new order-loading code passes a List<RechargeProduct> for orders, an ArrayList<PayModeInfo> for pay channels, a ((Int) -> Unit)? listener, and a lambda and an (() -> Unit)? for the other two callbacks. With raw types these compile as platform types, and nothing stops someone passing the wrong list or a callback with the wrong arity or argument. I want the Java interface to say exactly what Kotlin sees: List<RechargeProduct>, List<PayModeInfo>, Function1<Integer, Unit> and Function0<Unit>. That means importing kotlin.Unit and recharge.RechargeProduct. PayModeInfo needs no import, which probably means it sits in the same package as this interface.

I am keeping the interface in Java rather than converting it to a Kotlin fun interface. That keeps the change small and leaves existing Java implementers compiling; they only need their signatures updated to the generic types. Every implementation of PaymentStarter still needs a look for raw-type overrides. A compile-level test should check that ChargeMenuLoader passes orders and payChannels without casts. It should also check that the close callback receives an Integer.